Before a diagnosis starts, the running diagnosis info has no way to record which installed vehicle software package is being diagnosed or which area it belongs to. The startup flow needs both, for example to look up that package's licence before starting.

DiagnoseRunningInfo is a Serializable holder of plain fields with getters and setters, such as activeTest and vin. It has nothing that records the area or the installed package being diagnosed. The start-up code probably has to carry that package through to the licence request, which names the package id, path, version and zyVersion. So the package entity itself should ride on the running info, not be looked up again later.

I'll add areaID as a String, defaulting to "" like vin so callers never meet null. I'll also add a softPackageEntity field of type SoftPackageEntity, with accessors in the same style. One edge case: this class is Serializable, and whether SoftPackageEntity is Serializable still needs a look. If it isn't, serializing the info will fail once the field is set, so I may need to mark the field transient. The callers that fill this in before starting a diagnosis need updating too. A test should check that areaID starts as "" and round-trips, and that the entity set is the one returned.